ColumnNode still casts the result of getLookup().lookup(Column.class) to Column in three places. The generic lookup already returns a Column, so the casts are redundant noise that the compiler or IDE flags. They should go, with no change in behaviour.

In ColumnNode, the property-sheet setup and two anonymous ExTransferable.Single subclasses fetch the node's Column with getLookup().lookup(Column.class) and cast the result to Column. The typed lookup probably declares a generic return type tied to the Class argument, so the result already has type Column and the casts do nothing. They are probably left over from a time when lookup returned Object. Removing them gives the same bytecode semantics, so nothing else in the file needs to change.

The existing null risk stays as it is. The comment already notes that getColumnInfos may return null and leave the reflection properties without a target, and a null from the lookup would fail the same way before and after. The two getData overrides still return the lookup result directly for the SAS_COLUMN_FLAVOR transferable. No new test is needed. A compile with no redundant-cast warnings, plus the existing drag/copy behaviour, is the check.